WindowFrameLayout wraps a dialog's Window, but it implements an interface with an unclear name and exposes the window through an odd accessor name. Compose code that looks for a dialog window provider therefore cannot find this view's window. It should be recognized as a proper dialog window provider.

WindowFrameLayout is a FrameLayout that stores the Window it is constructed with and hands that same reference back. Today it implements an interface with the unclear name X0.p_2, and it returns the window from getWindow_2(). Compose code that walks up the view hierarchy looking for a DialogWindowProvider to reach the dialog's window probably never matches this class, so the window goes undiscovered. I'll implement androidx.compose.ui.window.DialogWindowProvider directly and rename the accessor to getWindow() so it overrides that interface's method. I'd rather not keep the unclear interface alongside it and bridge one to the other, because then two contracts do the same job. The behaviour itself does not change: the method still returns the final field.

Any code that calls getWindow_2() or types against X0.p_2 probably has to be updated to use the new interface, and that still needs a look. A test should confirm that a WindowFrameLayout is an instance of DialogWindowProvider and that getWindow() returns exactly the Window passed to the constructor.